Setting the primary and assist players for a card-comparison event still reads each card's player through a `getPlayer()` accessor call. Related code is moving away from call-style helpers. This spot should read the player directly so it keeps compiling and matches the rest, with no behavior change.

In `ViewActionFunction4`, the code picks `target.cardsLeft` or `target.cardsRight` based on `event.isLeftSide`. It then fills `event.primaryPlayer` from index 0 and `event.assistPlayer` from index 1, calling `getPlayer()` on each card layout. Alongside this, the string-based `getViewId()` helper used elsewhere in `app.ui4` is being replaced by `ResourceUtils.getViewId(...)`. So `getPlayer()` is probably also a helper or call-style accessor that is going away or no longer resolves.

The card layouts expose `player` as a property, so reading `.player` directly is the simplest fix. It adds no new helper and no import, unlike the `ResourceUtils` route taken for view ids. Whether `getPlayer()` has other callers still needs a look.

The existing requirement that the chosen side holds at least two card layouts is unchanged, and so is the highlights branch that follows. A test should check, for both the left and the right side, that the primary and assist players equal the players of the first and second card on that side.